The pulse and scale animation listeners look up their target views with findViewById on every animation frame. That repeated lookup is wasted work on the per-frame path of the Kaaba icon pulse and the compass overlay scaling. The views should be found once, and the animations should look and behave exactly as they do now.

Today PulseUpdateListener and ScaleUpdateListener keep a reference to the Activity. Inside onAnimationUpdate they call activity.findViewById each time, for R.id.kaabaIcon and R.id.compassOverlay. onAnimationUpdate runs on every frame while the animator is active, so a view-tree search happens per frame even though the target view never changes. The simplest fix the code points to is to resolve the view once when the listener is built and keep that View in a private property. The constructor parameter then becomes a plain activity argument rather than a stored field, and the listener stops holding the whole Activity. The per-frame math stays the same: the pulse still sets scaleX and scaleY to 1 + 0.2 × animatedValue, and the overlay still copies scaleX into scaleY.

There is one edge case. The lookup now happens at construction time, so each listener must be created after setContentView, or the stored view will be null and fail on the first frame. Before, the lookup happened on the first update. I still need to check where these listeners are instantiated to confirm they are built after the layout is inflated. A test should pin down that a listener built on an inflated activity scales the correct view as the animator value changes.